The card settings page, the counter's colour page, shows only a hand-drawn card in the chosen colour and a row of colours. Nothing lets the user choose whether the home-screen card shows its entry buttons, or set what its plus and minus buttons add and take away. The preview also differs from the card on the home screen. I want the page to show the real home-screen card once the chosen colour has been saved. Below the colours it should have rows for the card's entry buttons and step sizes, each saved as soon as it changes. Users can then see exactly what they are configuring.

Today `colorGrid` puts two full-span items into the lazy grid: `preview(colorState, counterState)` and the colours row. The preview reads the `CounterState` and always draws its own `Card` in `colorState.value` as a `ColorStyle`, falling back to `state.counter.style`. That card is only an approximation of the home-screen card, and the page has no place for the card's own behaviour settings.

I'll keep the hand-drawn card for the moment when a colour has been picked but not yet stored. The home-screen composable probably reads the saved counter, so it can't show an unsaved colour. When the state is the loaded variant `S4.b_2` and either no colour has been chosen or the chosen one equals `state.counter.style`, I'll render `CounterPreviewContent` with a one-item list of the state, the view model (cast from `actions`), the state, and zeros. I'll wrap it in a padded `Column` and invoke the lambda directly with `currentComposer`. Otherwise the code falls through to the existing `Card`. `preview` therefore needs `actions` as an extra parameter. If `actions` isn't a `CounterViewModel`, null is passed, so the preview still draws but can't act.

The rows go in a separate object, `CardRows`, which `colorGrid` calls after the colours so the grid stays flat. It adds the entry-buttons switch and, for non-task counters, increment/decrement inputs that save through `saveCounter`. A test should check that after a colour is picked and saved, the preview switches to the home card. Before saving, the coloured fallback should still appear. Toggling the switch or entering a positive step should save the counter. The KDoc for `PageParts` and `colorGrid` needs updating to describe the new layout.